The collage editor's sticker panel has no test coverage. Nothing checks that picking a sticker from the downloaded catalogue actually places it on the collage. A regression there could ship unnoticed, for example in category switching, in resolving a cached thumbnail, or in the hand-off from the sticker list to the canvas. I want a test that opens the sticker tool with a non-asset sticker category already cached, chooses that category and then a sticker, and confirms exactly one sticker ends up on the collage.

The activity test already has helpers. `open` builds a collage with a given number of images, `openTool` shows a panel fragment, and `clickItem` waits for an adapter to have enough items, measures and lays out the RecyclerView, then clicks the view holder at a position. For the sticker case I seed `AppPrefs.setStickerJson` with one category named "Cats". It holds one entry whose thumb points at a real PNG I write into the app's files dir, and its full URL is remote with `fromAssets` false. Then I open the tool for `R.id.itemSticker`, click position 2 in `recyclerStickerCategory`, and click position 0 in `recyclerSticker`. Finally I assert that `activity.stickerView.getStickers()` has size 1.

Position 2 probably means the category list puts two fixed entries ahead of the cached ones. I should confirm that against the sticker fragment's adapter before relying on it. The test also assumes that tapping a sticker whose thumb is on local disk adds it without waiting on the network. The cached file is what should make that hold.

There is a practical snag in `clickItem`. Laying out into a 2000×400 box only binds the view holders that fit on screen. For a category past the first few, `findViewHolderForAdapterPosition` could return null. Scrolling the list to the target position before measuring and laying out is the smallest fix, and it leaves the existing callers unchanged. A larger layout box would be the other route, but it only moves the limit. The test itself should pin one thing down: a single selection yields exactly one sticker.